The preferences sub-view casts every result of reader.findViewById to the field's widget type: ScrollView, RadioGroup, CheckBox, AppCompatCheckBox, TextView, SwitchCompat. It even casts one result to plain View. These casts are redundant. The lookup infers its return type from the variable it is assigned to, so lint and the IDE flag every line. The casts add noise and hide the actual view wiring in createInternal and the signature-verification listener. Remove them so the code reads cleanly and the warnings go away. Nothing that users see should change, and the search sub-view has the same pattern.

In createInternal, each preference widget is fetched through reader.findViewById with an explicit cast in front. That covers mPreferencesView, the scroll and fit radio groups, the manual-scale checkbox, the immersive controls, the three signature checkboxes, the GPS switch and the debug checkbox. Further down, the listener for signature validation fetches grayscaleDesc with a cast to View, which does nothing at all. The casts do no work, because the lookup is generic in its return type, and the compiler already infers it from the target of each assignment. That is why lint marks them as redundant.

I am dropping only the casts and keeping every assignment. Each field keeps its declared type, and that declared type is what drives the inference, so the runtime behaviour is the same as now. A wrong id or a layout mismatch still fails with a ClassCastException at the assignment, as it does today. One alternative is to change the field types to View and cast where the fields are used, but that moves the noise around instead of removing it. Another is view binding, which would be a much larger change than this cleanup calls for. This relies on the reader's findViewById being the generic form, and the search sub-view's mRootView lookup will rely on that too once its cast is removed.

Edge cases are limited. grayscaleDesc is a local of type View, so inference gives View, and it is still passed to reader.visibilityShow along with signatureGrayscale exactly as before. The fields that use AppCompatCheckBox and SwitchCompat depend on their declarations matching the layout, just as the casts did. The same cleanup goes into SearchView, where mRootView loses its LinearLayout cast and keeps its setVisibility(View.GONE) call and the cancel-search listener. Other sub-views probably have the same pattern and are worth a quick search.

No new logic needs testing. A build that compiles with fewer lint warnings is the main check. An existing instrumentation or smoke test that opens the preferences panel, toggles signature verification and sees the grayscale option and its description appear and disappear would confirm the wiring still works.